String building in the speedtest result item binding goes through a generic varargs concatenation helper in the shared string utilities. Ordinary Java concatenation is clearer, so the helper should be dropped from the app. This file should build its ping text directly while still producing text like "42 ms".

Right now FragmentSpeedtestResultItemBindingImpl builds pingString with StringHelper.concat, passing String.valueOf(speedtestResultMs) and " ms". The speed text beside it already uses plain Java concatenation. concat is just a StringBuilder loop over an Object array, so it adds an import, an array allocation and a hop through util for nothing. Using the + operator gives the same text, for example "42 ms". It also matches the existing speedString line. Once this is done the util.StringHelper import is unused here and goes.

concat is being removed from StringHelper entirely, so every caller has to move to plain concatenation at the same time. That covers the account item binding, PlaybackSession.toString, CastSessionHolder's task names and the DataBinderMapperImpl error messages, and any other call site still needs a check or the build breaks. Null parts are not a concern: StringBuilder.append and + both render null as "null". A test should check that a ping value of 42 produces exactly "42 ms" in pingText.